The my-orders list no longer builds. The layouts behind its rows now expose their views under different binding field names, and the order adapter still refers to the old ones. Those are the gift container inside a shop row and the inner goods list in both the normal and the back-pay order rows. Orders, their goods and their gifts should bind to the current binding names. Behaviour should stay exactly as it is: gifts are cleared and re-added on each bind, and the inner list is vertical and click-aware.

Today the adapter reaches into three generated bindings by name. Inside the shop row it calls `shopBinding.giftContainer` to clear old gift views, then uses it as the parent when inflating each `item_gift_shop_detail` with attach set to true. For a back-pay order it uses `ItemMyOrdersBackPayBinding.recyclerView`, and for a normal order it uses `ItemMyOrdersBinding.recyclerView`. In both cases it sets a vertical `LinearLayoutManager` and the shared `shopAdapter`. The layout ids were renamed, so the bindings now generate `giftLayout` for the shop row, `backPayButton` (a `RecyclerView`, despite the name) for the back-pay row, and `orderItemsRv` for the normal row. The old fields no longer exist, and the file fails to compile.

The smallest fix is to point each access at its new field and leave the logic alone. I don't want to rename the ids back. Other screens, such as the service-orders and sale-statistic bindings, moved to the new names at the same time, and reverting one layout would split the naming again. `backPayButton` is an odd name for a list, and it is unclear why it was chosen. It is typed as `RecyclerView`, though, so `setLayoutManager` and `setAdapter` still apply. I also have to keep `giftLayout` distinct from `giftContainer`: the order-detail shop binding still has a `giftContainer`. I should confirm which binding `shopBinding` is cast to before relying on the name. The nearby comment still says "giftContainer", so I should update that wording as well.

The rest stays the same: the `showGift` and non-empty check, the `MyOrdersActivity` cast, variable id 23, the lifecycle owner, and the click listener being set before layout. A test should check three things. Rebinding a recycled row with gifts leaves exactly one view per gift in `giftLayout`. Both row types get a vertical layout manager and `shopAdapter`. A tap on an inner shop reaches `onShopClick` with the right outer position.